When I delete a system from the scheme viewer's menu, the app goes back to the dashboard, but the scheme for that system stays in the home screen's scheme list. It points at a system that no longer exists. Deleting a system should also take its scheme off the home screen. Other systems and their schemes must stay as they are and keep opening normally. A test should cover this on its own, separately from the day-to-day navigation checks. The viewer tests should also check that the Generation table shows the right rows.

Today the systemDelete menu handler in Dynamite_Activity_base shows a toast and calls deleteSystem() on the first system of the column's scheme. It then starts MainActivity with arg_force_show_dashboard. Nothing touches the ByoScheme row, so the scheme survives its only system. Schemes_Activity still lists it, and opening it would find no system behind it. The fix I want is in the handler: after deleteSystem(), also call delete() on getColumn().row.scheme. I could instead make the scheme list skip schemes without systems. That would leave stale rows in the database and push the check into every place that lists schemes. Deleting the scheme at the point where the user asked for the deletion is simpler and keeps the data consistent. The handler only ever deletes get(0). Whether a scheme can hold more than one system needs a look. If it can, deleting the whole scheme would be too broad, but the viewer seems to deal in one system per scheme.

The existing ViewerTest ended its navigation test by deleting the system and asserting that the system table was empty. It then opened a fresh sample system to check that byoEdit is disabled. That buries the behaviour I care about at the end of an unrelated test, and it can't notice a leftover scheme. I'll end the navigation test at reopening today's page. Then I'll add a separate test. It adds a sample system (9001) first, opens the scheme of a real one (1001) and deletes it through the menu. It asserts that the dashboard intent carries arg_force_show_dashboard and that exactly one system remains.

That test then opens Schemes_Activity and reads its list. There should be exactly one entry, and its item id should be the other scheme's id. Checking the id, not only the count, proves the wrong scheme wasn't removed. Finally it opens the surviving scheme and checks the sample rules: byoEdit is disabled and dynamiteAddOutput is enabled. This shows the remaining scheme still works after its neighbour's deletion.

The viewer test carries its own Robolectric shadow for libcore.io.IoBridge. Robolectric's Os.open creates missing files because it chooses access by mode rather than flags. So BitmapFactory.decodeFile on a graph not yet drawn leaves an empty file, and GraphJob mistakes that file for a wrongly sized graph and redraws it without its table. That problem isn't specific to this test class. Other Robolectric tests that draw graphs hit the same thing. I'll move the shadow into its own class in the test package and register it for every run through robolectric.properties. Then ViewerTest drops its @Config and the reflector, OsConstants and file-descriptor imports.

While I'm in the drill view test, I want to pin down what the Generation table shows for yesterday's intraday column. After showsGraphAndTable(day, 100), the table's row count should equal the number of intraday rows dated yesterday (date like the yyyyMMdd prefix followed by a space) whose ifnull(average, 0) + ifnull(instant, 0) is above zero. That ties the table to the data rather than to a fixed number.

Test expectations in short: deleting a system removes its scheme from Schemes_Activity. An unrelated scheme keeps its id, its place in the list and its menu state. The shared shadow keeps graph loading behaving as it does on a device.